The generated view subclasses, SearchUserView_ among them, bind their views through a private view-binding layer in app.viewbinding. It duplicates what the AndroidAnnotations view API already provides, but under different names. Code that expects the standard AndroidAnnotations interfaces cannot work with these views, and anyone reading them must learn a second, non-standard vocabulary. The generated views should use the AndroidAnnotations view API directly, so they match the rest of the ecosystem. Injection behaviour must stay exactly as it is today.

Today SearchUserView_ implements ViewFinder and ViewChangeListener from app.viewbinding, and each instance holds its own ViewChangeNotifier. In init() it makes that notifier current with swapCurrent, registers itself, and then restores the previous notifier. Later, onViewChanged receives a ViewFinder and looks up userNameView and avatarView via findViewById2. It then calls initListeners(). The class's own findViewById2 simply delegates to findViewById. This maps one-to-one onto AndroidAnnotations. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewById2 becomes internalFindViewById.

I am doing a straight rename onto the library types rather than keeping the custom layer as a thin adapter. An adapter would keep the duplicate vocabulary alive, and that duplication is the whole complaint. The control flow stays identical: the swap-register-restore sequence, the per-instance notifier, the initialized guard, and calling initListeners after binding. The one subtle point is that replaceNotifier must return the previous notifier, just as swapCurrent does. Otherwise an outer view's notifier would be lost while nested views are being built, and its listeners would never fire. I should confirm that the AndroidAnnotations api artifact is on the classpath for this module, which probably means a build-file change.

The same rename has to go into every generated subclass that uses these types. LiveGiftDisplayView_, TradeDynamicViewSociety_, LiveReplayViewSociety_ and probably others need it. Once nothing references app.viewbinding, that package can go. A test should inflate SearchUserView_, including inside another generated view. It should assert that userNameView and avatarView are non-null and that initListeners ran. That proves nested notifier restoration still routes onViewChanged to the correct instance.